The price-band lookup in BolfatMaker keeps the name of the olpr column it reads in a variable called `prezz1`, which says nothing about what it holds. Give it a name that says it is the price column. Related code elsewhere gets the same kind of renaming, so the lookups read consistently. Behaviour must not change.

In the band lookup, x and y begin at 5 and 4. A zero `fili` or `metri` gives a zero price. Otherwise the code builds the olpr column name from x: "olpr0" plus x when x is below 10, else "olpr" plus x. It reads that column with `lisRes.getFloat` and returns the value when it is positive. The builder variable is called `prezz1`, which looks like a first price and not a column name, so the code is hard to follow. I'll rename it `prezCol` and keep its scope and every use. The Bolfat2 dialog builds the column the same way and gets the same new name, so the two lookups match.

Nothing else in this method changes: no control flow, no string format, no comparisons. I need to check that `prezCol` doesn't shadow or clash with another local or field in that method. A test only needs to confirm that prices for sample fili/metri inputs, including the zero cases, come out the same as before.